In the boss attack routines, each part that is about to fire gets a flag with a misleading name. Boss2 sets `defeated = true` on its parts, and the other bosses set `destroyed = true`. Those names read as if the part had just been killed, when it is only firing. The flag should clearly mean "this part is attacking now", so the code stops confusing readers and matches the separate per-boss destroyed/defeated state.

In Boss2AttackThread each pass checks `owner.leftDestroyed`, `owner.centerDestroyed` and `owner.rightDestroyed`. For each part still alive it sets `defeated = true` on that part object, not on the owner. The sibling threads for Boss3 and the first boss do the same thing but call the field `destroyed`. Right after setting it they fire or show a muzzle flash, so the flag really marks "this part is active in the attack". Its name says the opposite. It also sits next to the owner-level destroyed/defeated checks that do mean death, which invites mixing the two up.

I'm renaming the per-part flag to `active` in all the attack threads. That gives one name with the right meaning instead of two misleading ones. The part classes declare this field, and whatever reads it (rendering, collision, probably a reset after the attack) needs the same rename. That code still needs a look so nothing is left on the old name. Timing, slot order and the sleeps stay exactly as they are. A test should check that a live part is active while it fires and that destroyed parts are skipped.